Code across the app, including the camera record fragment, reads the debug-logging switch from `LogUtils2`. We want one logging utility, `LogUtils`, used everywhere. Then debug gating comes from a single place, and the duplicate class stops causing confusion.

Today `AbsMediaRecordFragment` imports `com.valsaro.android.utils.LogUtils2`. In the camera-permission-granted callback, it checks `LogUtils2.debugEnabled` before logging "Camera permission granted!" under `logTag`. Many other classes read the same flag. They use it to gate logs, to pick HTTPS mode in `CheckServiceRequest`, to choose the XMPP test server, and to turn on HTTP client debug logging in `ProcessHelper`. So this flag controls more than logging. `LogUtils` must expose a `debugEnabled` with the same meaning, or those behaviours shift. I still need to confirm that field exists in `LogUtils` and how it is set.

The fix here is a plain switch of the import and the one reference to `LogUtils.debugEnabled`. I keep the `Log.d` call and the PatchProxy dispatch as they are. Any file I miss will stop compiling once `LogUtils2` is gone, or it will silently read a separate flag if the class is kept. So I should search the project for every remaining `LogUtils2` usage. A useful check is that debug and release builds still report `debugEnabled` as expected.